The location click handlers reach the view holder's binding through a getter that no longer fits how that holder exposes its binding. They should read the binding directly, so the progress dialog still gets its context and the code keeps building.

Both click paths in LocationClickListener first check their captured viewHolder and model for null. They then show the progress dialog using the context of the root view of the holder's binding, reached through getBinding(). After that they branch on model.locationItem. The holder's binding is probably now exposed as a plain field, the same way the EventParams properties are being marked @JvmField, so Java callers read it directly and the getter call no longer fits.

The smallest fix is to switch both call sites to viewHolder.binding. I leave the null checks, the dialog call and the locationItem branching alone. Adding a new accessor back on the holder would just bring back what is being removed. Other Java callers of getBinding() on this holder still need a look. A test should confirm that clicking each path still shows the progress dialog with the root view's context before it branches.